In the one-time asset setup inside PcDzgActivity, the result of copying an asset into the package directory is held in a variable called just "flag". That name says nothing about what it means. Readers should be able to tell at a glance that it records whether the copy succeeded.

Right now, if PrefsHelper has no entry for a given key, the activity calls InstallUtils.copyAssetToPackageDir. It stores the boolean result in a local named flag. Only when that is true does it write a boolean true under the preference key, so the copy is not attempted again on later launches. The logic is fine. The trouble is that "flag" hides what the value is, so anyone reading the block has to look at the call to work out that it is a success indicator.

I'm renaming the local to copied and changing nothing else. The condition, the preference write and the call arguments all stay as they are. The variable is local to this block, so nothing else needs updating. A failed copy still leaves the preference unset, so the copy is retried next time, same as before. No new test is needed beyond checking that behaviour is unchanged: the preference is set only after a successful copy.